The payload carried by the ad-break-start report has a generic name, MediaReportEnvelope. Its fields (title, subtitle, genre, imageUrl, durationMillis, category) actually hold an ad id, ad type, ad URL, tracking id, start time and quality settings. Anyone reading the New Relic gateway, the reporters or the dispatcher has to work out that this "media envelope" is really the ad-break-start event. The type needs a name that says what it represents, in line with sibling types such as AdBreakEndEvent. The data sent to New Relic and every reporter's behaviour must stay exactly as they are.

Today NewRelicGatewayImpl.reportAdBreakStart takes a MediaReportEnvelope and maps its generically named fields onto ad attributes. The title becomes AD_ID and the subtitle becomes AD_TYPE. The genre becomes AD_URL, with null turned into an empty string. The imageUrl becomes AD_TRACKING_ID, the category becomes QUALITY_SETTINGS and durationMillis becomes AD_START_TIME. AD_END_TIME and AD_DURATION are set to 0L. It then emits AD_BREAK_START_RECORD_KEY. The only thing wrong is the type's name: it hides that this class exists solely to describe an ad break start. The neighbouring types are named for their events, such as AdBreakEndEvent and StartAdPlaybackEvent.

I am renaming the class itself, not adding a new type beside it. Renaming keeps one class with the same generic parameter RMD extends ReportingMetaData, the same public mutable fields and the same constructor order. That means no mapping code and no chance of the two drifting apart. I am leaving the field names alone for now. Renaming title or genre would touch more call sites, and it would mix a semantic change into what should be a purely mechanical rename. In the gateway I also rename the parameter to adBreakStartEvent so the body reads consistently.

The rename spreads across every place that references the type. That includes the class file and the EventReporter2 default method, the NewRelicGateway interface and its disabled implementation, and NewRelicReporter. It also includes AdBreakStartReportingRequestModel, both its generic argument and its payload field, plus the javadoc there. The visitor branch in ReportingDispatcher and the construction site in ReportingManagerImpl need updating too. Other reporters or tests that reference the old name probably exist and still need a look, because any missed override would stop compiling. An override that keeps the old name cannot silently fall back to the base no-op, since the old type no longer exists.

There are no behavioural edge cases: the null-genre fallback and the zeroed end time and duration carry over unchanged. A test should build an AdBreakStartEvent and call reportAdBreakStart. It should check that the attribute map matches the old mapping exactly, including an empty AD_URL when genre is null and 0L for AD_END_TIME and AD_DURATION. It should also check that the dispatcher forwards the payload to every reporter.